The V110 map object converter breaks in several ordinary situations. A path with no size of its own crashes when no map, or no map size, is available. A map object whose JSON holds both infos and customInformation ends up with every info entry twice, because the writer puts the same list under both keys. Writing fails when any per-language style entry is null. Relative filenames come out wrong when the installation path contains regex characters. Round-tripping map objects should be stable and should not crash on partial data.

Reading a map object, the converter gives a path with no size a copy of this.map's size. It checks neither this.map nor this.map.getSize() first, so a converter run without a map context, or on a map with no size, throws a NullPointerException. The associated-tileset lookup later in the read has the same gap. It calls this.map.getProjection() with this.map unchecked, even though every step after it in that chain is already null-checked. The fix in both places is to add this.map != null, and for the size also this.map.getSize() != null. When those are missing, the size stays null and no tileset is derived, which seems right when there is nothing to inherit from. I choose this over throwing because a partial map context should still load the objects it can.

The info duplication is a round-trip problem. The comment today says infos and customInformation both append to the same list, and the writer probably emits the same list under both keys. So reading back what was written doubles every entry, and each further cycle adds more. Dropping one key on the write side would break readers that expect both, and I don't want to touch the writer here. Instead the reader takes customInformation only when infos is absent. Files with only the older key still load, and files with both load exactly once. I'll update the comment so it explains why.

On the write side, the style, selectedStyle, visitedStyle and labelStyle maps are walked by language and each value's getId() is called with no check. A language mapped to null throws a NullPointerException. Skipping null entries means those languages just don't appear in the written JSON, and reading back then gives no style for them, which matches the null. For the main style loop a continue at the top is the cleanest fit, because more logic follows that handles embedded icons. The other three loops are one-liners, so a null guard around the put is enough.

Making relative filenames uses filename.replaceAll(mapBundleInstallationPath, ""). That treats the installation path as a regular expression. Paths with parentheses, plus signs or Windows backslashes either fail to match or throw PatternSyntaxException. The intent is a plain substring removal, so String.replace is the right call. It also removes every occurrence, as replaceAll did.

Edge cases: a path object whose own size is present must keep it. The tileset derivation also still requires getAssociatedTilesetId() to be null. The info reading order stays infos first. With only customInformation present, the result is unchanged from today.

Tests should cover these cases:
- Converting a path object with a null map, and with a map lacking a size, gives a null size and no exception.
- A JSON object with identical infos and customInformation lists produces one copy of each entry.
- JSON with only customInformation still loads its infos.
- Writing an object whose style maps contain a null value succeeds and omits that language.
- Relative filename computation with an installation path containing regex metacharacters strips the prefix correctly.